The check that the plot slider spans the chosen function lives in its own test, which builds a second window and repeats setup. It should run as a follow-on step of the preceding marker-value test, reusing that test's window and slider, with the same expectation.

Right now sliderSpansTheChosenFunction creates a fresh DLNZR and clicks funAaddMF, funBaddMF, jRBresult, funBdelMF and jRBfunA. It then looks up the slider under "plot" again and asserts its maximum is 100. The test just before it already has `p` and `slider` in scope and ends with the marker field showing "70,0". I'll fold the steps into the end of that test, keep its existing `p` and `slider`, and drop the separate method, the new window and the repeated lookup.

I also drop the funBaddMF click, probably because earlier steps in that test already leave function B with a membership function, so funBdelMF still has something to delete. I need to check that before relying on it. The key case stays in place, and I'll note it in a short comment: after B is emptied while the result view is shown, switching to A must still give a slider maximum of 100. The slider value of 70 and the marker edits from earlier in the test should not affect the maximum, but I'll confirm the earlier state does not change A's range.